The activity's views and helpers are being renamed to describe what they are in the redesigned screen: switches instead of checkboxes, layouts instead of buttons. The listener that opens the app list still refers to the old members, so it no longer compiles against the activity. It must follow the rename and keep working exactly as before.

Today the click handler disables clicks on activity.listAppButton. It reads the flash-on-notifications preference. If that is off, it ticks activity.permissionCheckBox. It then calls activity.checkPermissions(), and only if that returns true does it start ListAppActivity. The activity now exposes the app-list entry as selectAppLayout, the notification toggle as notificationSwitch, and the permission check as isNotificationAccessEnabled(). So this listener has to point at those names. I'm keeping the logic as it is, and I'm not folding the preference check into the activity, because the reset listener and probably others rely on the same members. A pure rename keeps behaviour identical.

One thing I'm leaving as it is: the entry stays non-clickable after the tap. Something elsewhere probably re-enables it, and that still needs a look. I should also check that isNotificationAccessEnabled() has the same meaning as the old check. A test should cover both sides of that check. When notification access is off, no activity starts. When access is on, ListAppActivity launches.